Code that catches an exception and keeps it as a "failed result" uses several different wrapper types (ox8, Failure2, ResultFailure). Checks and helpers written for one type miss failures made with another. All failures, including in the sound player, should use one type: Kotlin's own kotlin.Result.Failure.

In SoundPlayer, the method that plays an asset creates and starts a MediaPlayer. If anything throws, it stores the throwable in an ox8. It then asks px8.a for the failure's exception, logs "Ton … spielt nicht" with it, and returns null if the candidate is an ox8. Elsewhere the same pattern uses Failure2 or ResultFailure. These are parallel failure types, so an instanceof check or an exception lookup only works when the code that makes the failure and the code that reads it agree on the type. Settling on kotlin.Result.Failure lines this code up with what Kotlin's result helpers, such as ResultKt.throwOnFailure, already expect.

Here I replace both the construction and the instanceof check, so the null return still matches. The risky spot is px8.a. If it still tests for ox8, the warning quietly stops being logged, so I need to check that it recognizes kotlin.Result.Failure. A test should cover two cases. A failing asset should log the warning and return null. A playable asset should return the started MediaPlayer.